When the user confirms a choice in the certificate chooser, the chooser dialog should close before the selected certificates are reported back. Right now confirming does not simply close the dialog. This callback should also build against the dialog listener interface now in use.

In CertOperationCallback.onAction, action 4 currently passes the owner itself to AppHub's getCommands().execute(...). It then reports the selection through owner.callback. Action 1 reports false with no result. What action 4 needs is for the chooser to close before the report, so I'll ask the commands object to dismiss the owner's dialog via owner.getDialog(). I won't push the whole controller through the command path. Elsewhere, RmsUserSession and RmsManager now call dismiss(...) on fragments, so it is worth checking that dismissDialog still exists with a signature that takes what getDialog() returns. I also need to confirm that owner exposes getDialog().

The DialogActionListener import changes to the listener package, which is probably where the interface now lives. I'll check that onAction(long) still matches the interface method.

The selection logic after the dismissal stays the same. That covers single mode needing at least one selected entry and the password index chosen per mode. A test should pin down that action 4 closes the dialog and then invokes the callback with the expected selection. It should also check that a null callback still only closes the dialog.